The timestamp use case for Edelia requests does not compile. It hands the shared time-zone constant straight to the date formatter, but the formatter needs a zone object. The module should build again, and timestamps should keep their current pattern and configured zone.

GetEdeliaTimestampUseCase builds a Joda formatter with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and calls withZone(GlobalConstants.timeZone). It then prints a fresh LocalDateTime with that formatter. GlobalConstants.timeZone is a zone identifier string, not a DateTimeZone, so the call does not type-check. I could change the constant to a DateTimeZone instead. But other code probably reads it as a string, so changing its type could break those callers. It is smaller and more contained to resolve the ID here with DateTimeZone.forID and import DateTimeZone.

DateTimeZone.forID throws an IllegalArgumentException for an ID it does not recognise. Its Javadoc says a null ID gives the default zone. That means the constant has to stay a valid Joda zone ID. Nothing else in this use case changes: the pattern, the literal Z and the LocalDateTime source stay as they are. A test should pin down that the returned string matches the pattern, and that building the formatter with the configured ID does not throw.